In the editor's timeline, the data row that shows effects does not respond the way it should. Tapping an effect's bar does not open that effect's row of the menu, and tapping empty space does not go back a level. Dragging an effect's end to retime it gives no undo step, and the preview does not follow the new range. I want a tap on an item to open its menu row and a tap off any item to go back. I also want each drag of an effect's bar to count as exactly one undoable step, with the preview refreshed.

Right now the activity sets a screen width on mDataGroupView and starts it with mEditDataHandler, but it never gives the row a listener. So selecting or resizing an item there never reaches the menu, the step list or the video. The view already exposes an OnDataGroupListener with onSelect and onChange, so the fix is to build one in the activity and set it right after setScreenWidth. I'll do that instead of teaching the view about menus or undo, because the activity already holds mMenuFragment, mVirtualVideo and onSaveStep.

For selection, the item's type doubles as its edit mode and its sub mode. So onSelect sets the mode on mEditDataHandler and calls onClickModeLevel3 with the type for both arguments. A null info means the tap missed every item, which maps to onCancelThree. All of this is skipped unless menuReady(). The undo step is the harder part. By the time onChange fires, the view has already changed the effect in place, and onSaveStep presumably records the current state. So I keep a copy taken in onSelect as mBefore. On change I copy the new values aside, put the old values back, save the step under the effect label and MODE_EFFECT, and then put the new values back. mBefore then becomes the changed copy, so a second drag without reselecting still records the right earlier state. After that, updatePip, onEffect and onSelectData bring the preview and the selection in line. Any non-effect data, or a missing mBefore, skips all of this.

The test should open the effect menu with one effect lasting 0–1 s. A tap on its bar should make ll_menu3_effect visible, with the delete button shown. Dragging the end from 1 s to 1.5 s should set the end time to 1.5 and add exactly one step. A tap off any item should hide the row again. Undo should then restore an end of 1.